Page comments and the reviewer's name do not reliably survive when a drawing is saved as VSD and then reopened, or saved again in the same format. A reviewer name set by the user, or a comment cell that carries formula text, can be dropped. Comments, with their text, shape, place and reviewer, and reviewer names should round-trip through VDX, VSDX and VSD, including a second save.

In the VSD encoder, the reviewer record builds its two text blobs, name and initials, with encodeStr2Value. That helper probably decides what to write from the cell as a whole, formula included, so a cell whose text comes with a formula can end up with no blob. This record has no formula list, though, so the text has nowhere else to go. I will write the cell's value with encodeTextBytes, at index 0 for the name and 1 for the initials, whenever hasText says there is text, formula or not. That matches how buildProp writes Prompt and Label. An empty value still writes nothing and adds nothing to len. The annotation record does have formula slots, which buildAnnotationDates fills. I will call appendFormulaBytes for the Comment's formula, getUfev().getF(), at slot 5 before the length is totalled, so a Comment with formula text is compiled as the Date is. The plain text path further down stays as it is.

Reading comments back also needs a loader for the Annotation rows, and that comes as a new class. The VDX-only test in EditJobsTest and the VSD comment checks in BinaryFormatRulesTest should move into one parameterized test. It adds a comment on shape 1 and one at a point, renames reviewer 0, and saves as VDX, VSDX and VSD, then saves the reopened file again. It checks both files: the count, the texts, the shape ID, X and Y, the reviewer IDs, and a single reviewer named "Ann Lee".